The gift-value manager reads poorly and does not line up with the RxJava 2 API it uses. Its reactive calls go through unclear single-letter names, such as `.a(...)`, `.b()`, `.c(...)`, `.e(...)`, and a type imported as `io.reactivex.y`. Nobody can tell from these calls whether a chain subscribes, adds a side effect or starts a timer. They also probably do not build against the published library. Each call should use the real public RxJava name for what it already does, and runtime behaviour should stay exactly the same. The same clean-up is under way in the room dialogs and presenters.

The manager runs the gift-value flow for the room's mic seats. `downMic` and `upMic` go to `GiftValueModel` and fire and forget. The fetch-all path calls `getAll()`, broadcasts the result only when `needPush` is set, and always refreshes seats in a `DontWarnObserver`. `sendRoomGiftValueMsg` sends a custom chat-room message and logs any failure. The reconnect path drops calls that come too soon after the last accepted one. The comment's example is an accepted call at 10000 ms, then a call at 13000 ms that is dropped and one at 15000 ms that is accepted. After a delay it fetches again and re-sends the value. Every one of these steps goes through an opaque letter instead of a named operator.

The cause is plain naming. The code means `Single` where it imports `io.reactivex.y`, and it uses letters where RxJava has named operators. A reader has to guess what each call does from its argument types. The build probably fails against the real library, which has no such members. The other files in this change have the same problem, with `CompositeDisposable.a` standing for `add`, `.a(bindUntilEvent(...))` for `compose`, and `Schedulers.b()` for `io()`. So this is a project-wide rename, not a change to logic.

I map each letter to its operator from the call's shape and nearby code, not by guessing. A no-argument `.b()` at the end of a chain is the bare `subscribe()`. An `.a(...)` that takes a `DontWarnObserver` or a two-argument `(result, throwable)` lambda is `subscribe` with an observer or a BiConsumer. An `.e(...)` with a `Consumer<Long>` is `subscribe(Consumer)`. The `.c(...)` that runs `sendRoomGiftValueMsg` before the observer is attached is a success side effect, so it becomes `doOnSuccess`. This fits the comment that `needPush` only controls broadcasting while the observer always refreshes seats. `y.a(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` is `Single.timer`, which keeps the 5-second delay on the main thread. I would not rewrite the chains into a different shape, such as merging the side effect into the observer. The goal is the same behaviour under readable names.

Edge cases are all about keeping semantics. `doOnSuccess` must stay ahead of `subscribe`, so the broadcast still runs before `acceptThrowable` refreshes seats. The early `return` when `needPush` is false must stay inside the lambda. Inside the timer the check on `AvRoomDataManager.get().mCurrentRoomInfo == null` must remain, because the user may have left the room during the delay. The bare `subscribe()` calls still ignore results. How they treat errors depends on RxJava's default handler, and that does not change here.

Other things have to change with this. The import moves to `io.reactivex.Single`. The sibling classes get the same rename, including `Logger.e` and `Logger.i` in place of the single-letter logger calls, `flatMap`, `subscribeOn` and `observeOn`. Other files using `GiftValueModel` or `ChatRoomManager` chains probably need the same treatment, and I should search for any leftover single-letter Rx calls.

A test should show that the class compiles against stock RxJava 2. With `needPush` false, `sendRoomGiftValueMsg` should not run but seats should still refresh. With `needPush` true, it should run once before the observer. The reconnect test should use a test scheduler to check the 5-second delay, the throttle from the comment's 13000/15000 ms example, and that nothing is fetched when the room info is null when the timer fires.